Thumbnail extraction for the timeline strip has several problems. When the requested range starts partway into a clip, the frames come from the wrong source times, so the strip drifts, worse on sped-up clips. Very long ranges can give a wrong frame count. Frame retrievers are never freed, and the background worker thread stays alive after every run, so memory and threads pile up over a long session. I want frames taken at the correct source positions, a correct count for any range length, and every extraction run to clean up after itself.

Today, for each segment, the extraction loops (the blocking one and the one in the worker handler) take the running `totaltime` and clamp it up to `StartTime` when the requested range begins inside that segment. The same clamped `totaltime` then serves as the base for mapping timeline time to source time: `info.trimIn + (cur - totaltime) * info.speed`. That is wrong. The offset into a segment has to be measured from where the segment begins on the timeline, not from the start of the range. After the clamp, the first frame maps to `trimIn` no matter how far into the clip the range starts, and every later frame in that segment is shifted by the same amount. With speed above 1 the error grows by that factor. Segments after the one where the range begins are unaffected, because for them `totaltime` already equals their start.

My fix is to record the segment's timeline start before the clamp and use it as the mapping base, while keeping the clamped value for choosing where iteration begins. I considered computing positions differently, such as from `trimrangTime`, but saving the unclamped start is the smallest change that makes the formula match the single-frame path. That path already uses `time - totaltime` with an unclamped `totaltime`. Both loops need the identical fix, since they are copies of each other.

The frame count has a separate issue. `(int) (mTrimRangeOut - mTrimRangeIn) / mExtractFrameInterval` casts the long difference to int before dividing. A range longer than what fits in an int of microseconds overflows and gives a garbage or negative count. A negative count then falls into the "interval too large" branch. Dividing in long first and casting the quotient fixes this. The behaviour stated in the comment still holds: 10,000,000 us with a 2,000,000 us interval gives 5, and a too-wide interval still produces one frame through the `framecount < 1` branch.

For resources, each segment creates an `NvsVideoFrameRetriever` and never releases it, and the single-frame path does the same. I'll release the retriever after the per-segment loop and after the single extraction, guarded by a null check because `createVideoFrameRetriever` may fail. I still need to confirm that the bitmaps `extractVideoFrame` returns don't depend on the retriever staying alive. If they do, releasing early would corrupt frames we hand back.

The worker `HandlerThread` is currently created once and kept forever. I'll quit it with `quitSafely()` when a run completes, then null both the thread and `mProcessFrameHandler`, so the existing `mProcessFrameThread == null` check rebuilds them on the next run. `quitSafely` lets already-queued messages that are already due finish. I need to verify that the handler is recreated whenever it is null, not only alongside the thread, and that cancelling mid-run doesn't leave a stale handler. The comment describing thread lifetime has to change to match.

Tests should pin down several cases. The first is a timeline of two segments where the range starts inside the first one at speed 2: the first frame's source position should equal `trimIn` plus twice the offset into the segment, not `trimIn`. The second is a range longer than the int-overflow threshold, which should give a positive, correct frame count. The third is back-to-back async runs: both should complete, and the second should run on a fresh thread.